RoundProgressView gets its dp-to-pixel conversion from a deep-link dispatching utility, which has nothing to do with screen density. Other progress views use a different helper again. The custom views should share one density conversion utility, so unit handling is consistent and unrelated deep-link code is not dragged in.

Today RoundProgressView sets its default stroke width with DeepLinkDispatcher.dpToPx(getContext(), 1.0f) and hands that to the paint. The conversion is fine. The problem is where it lives: a deep-link dispatcher is an odd home for a density helper, and it couples a plain drawing view to routing code. The sibling CricleProcessView uses yet another helper, DensityUtil.dp2px. I'm moving both onto DensityUtils.dpToPx from app.board.convert so there is a single source for dp conversion.

In this view the swap is direct, because the float result goes straight into the float strokeWidth. CricleProcessView needs an int cast, which probably matches the old dp2px return type, but its rounding versus truncation behaviour still needs a look. A test should check that the default strokeWidth equals 1 dp in pixels at a few densities, and that the paint's stroke width matches it.